The WelvoNex close action is still tied to the old LoyaltyViewModel. The rest of the loyalty screen now runs on LoyaltyViewModelV2, so closing a WelvoNex notification cannot go through the presenter the screen actually uses. Closing should reach the V2 presenter and disable the notification by its id, matching how the other loyalty actions have moved to V2.

Today WelvoNexCloseHandler holds a LoyaltyViewModel and calls closeWelvoNex with the notification id parsed from a string. It does this in both switch branches, and it first logs "doShowWelvoNex() GoToWelvoNex onCloseAction() notificationId=". The sibling PresenterItemAction is moving to LoyaltyViewModelV2 in the same pass. LoyaltyViewModelV2 will build that action itself for the discount-details callback. So the close handler is the piece still pointing at the old type, and it has to be constructed by the V2 presenter.

I will retype the field, the constructor parameter and the local in invoke to LoyaltyViewModelV2, and route the close through disableNotification(Long). I am keeping the class as a Function0 with the index switch rather than swapping it for a lambda, so any code that constructs it by index keeps working. Any such code still needs a look, because it will now have to pass a V2 instance. I also need to confirm that V2 exposes log and disableNotification with those signatures. The edge cases stay as they are: a null id skips the call, and a non-numeric id throws inside the try and is swallowed, so nothing is disabled. A test should check that a numeric id reaches disableNotification with the parsed long, and that a null or non-numeric id calls nothing and does not throw.